The generated GraphQL model visitor code is cluttered with casts that do nothing, such as casting a visitor argument that already has the right type to GraphQLModelMutatingVisitor. These casts make the many model classes harder to read and review. They should go, and behaviour should stay exactly the same.

In MessengerMontageViewersModel's visit method, getNodes() is passed to ModelHelper.a together with graphQLModelMutatingVisitor. Before the call, the visitor is cast to GraphQLModelMutatingVisitor. That cast looks redundant, because the parameter is probably already declared with that type. I still need to check the parameter type, since if it were wider, dropping the cast would break compilation or change which overload is chosen. The rest of the method stays as it is: the null check on the builder, the copy taken through ModelHelper.a(null, this), and its explicit cast to the model type.

The same cleanup applies across many sibling models. In some of them the cast sits on the visitor argument to visitList. In others it sits on the result of a copy helper, where the helper is probably generic over the model type. I am not touching the copy cast in this file, only the visitor cast. Behaviour cannot change, so the check is that everything compiles and the existing visitor tests still pass. No new test is needed.